SubPanel carries a number of local variables that are assigned but never read. Among them are a colour left over in prepareRenderer, two unused Color objects in the setup code, a column index that nothing uses, a discarded table.getModel() call in packColumn, and stray flags and counters in paste, the Excel import, delete and the DDO totals. They produce compiler and IDE warnings and make the code harder to follow, because a reader expects each value to matter. I want them gone with no change at all in behaviour. A sibling SubPanel gets the same cleanup, so the two stay alike.

Reading through SubPanel, I find locals that are written once and never read again. In prepareRenderer there is prevColor set to Color.white. In setup there are clr_dark and clr_thick, while only clr_light and clr_thick1 feed into the menu. There is vColIndex = 6 just before setAutoResizeMode, and packColumn makes a bare table.getModel() call. There is a flag in paste, existingRows in the import routine, selrow in the delete path, cnt and flagFound in the DDO totals, and ptnowx and ptnowy in the scroll code. None of them takes part in any later expression, so they are dead stores. The only cost is warnings and misleading noise.

The main thing to check is side effects. Each initializer that goes is either a constant, a new Color, or a getter on the JTable: getRowCount, getSelectedRow, getModel, or field reads on pt. Those getters only read state, so dropping them cannot change what the table does. The Color constructors have no side effects either. Removing a declaration is also safe only if no later line in the same method uses the name. That means I have to confirm that clr_thick does not clash with anything, and that vColIndex in setup is not the same name used later in that method. The packColumn parameter vColIndex is a different scope and stays as it is. In the delete path, getSelectedRowCount and getSelectedRows are the calls that matter, and they stay.

I could instead suppress the warnings with annotations, or wire the unused values into something. That would keep the confusion and could change behaviour. Deleting the dead stores is the honest fix. I am not touching the nearby comments, the column-index logic, or the DDO summation. The sibling SubPanel is getting the same treatment, including its checkRegno1, where the parsed long was stored but never read. There the parse call must stay as a statement, because its NumberFormatException is what drives validation. In this file I only remove the dead locals where they appear.

There is no new behaviour to test, so the check is that everything compiles with fewer unused-variable warnings and that existing behaviour holds. Paste, Excel import, row delete, the DDO subscription totals, and scrolling to a cell should all give the same results as before. Packed column widths should be unchanged too. A quick manual pass over the popup menu and cell scrolling would confirm that no visible state relied on the removed reads.